The data binding class for the train question feedback screen overrides and calls single-letter methods (a, l, c, d, h, i, m, p, s, t) and writes a bare field p on its included binding. It is unclear what any of these do, and they do not line up with the data binding library's named API. That makes the class hard to read, hard to check against the library, and likely to break when the library is updated. I want it written against the library's real method names, keeping its behaviour exactly as it is. The same cleanup is needed in the other binding classes that embed included layouts.

Today the class registers one include in its static block. Layout slot 1 hosts include_train_question, whose binding goes into slot 2, within 18 slots. The view ids are registered alongside it. The constructor passes sIncludes to l() so slot 2 is filled with the included binding and not a plain view. It then sets includedQuestion.p = this when the include is non-null, tags the root and calls i(). The overrides follow the usual binding lifecycle. c() clears mDirtyFlags and calls d() on the include. h() reports pending work when the flags are non-zero or the include has pending work. i() sets the flags to 0x2, invalidates the include, then calls p(). m() handles field changes. t() reports every variable id as set. s() passes the lifecycle owner to super and to the include.

The behaviour is coherent. The problem is the names. Each short name stands for a well-known ViewDataBinding member, and the roles are clear from the comments. c is executeBindings, h is hasPendingBindings, i is invalidateAll, m is onFieldChange, t is setVariable, s is setLifecycleOwner, p() is requestRebind, l is mapBindings, and IncludedLayouts.a is setIncludes. So I mean to override and call the library members by those names, with the same bodies.

Two spots are more than a straight rename. The first is the assignment includedQuestion.p = this. I could keep writing the parent field by its real name, but setContainedBinding is the library's intended way to link a child to its parent. Using it avoids touching the library's internal state directly. The second is the call to d() on the include inside executeBindings. The comment says it clears its own flags and then calls d() on the included binding. executeBindingsOn(includedQuestion) is the protected helper for running a contained binding from its parent's pass, so I prefer it over calling a public method on the child. The calls on the include itself (hasPendingBindings, invalidateAll, setLifecycleOwner) map directly to the same-named public methods. I keep the dirty-flag values, the order in invalidateAll (flags, then the include, then requestRebind), and the null check in the constructor as they are. I also update the comments that still mention the old short names.

The same pattern sits in FragmentTrainQuestionBindingImpl and in both the portrait and land ActivitySpeedReadBinding implementations. The speed-read classes have two includes, so setContainedBinding and executeBindingsOn apply to each one. The fragment class's comments refer to methods by the old letters, for example "observed as field 0 in m()" and "until i() narrows the flags", and those need rewording too. Other binding classes probably follow the same shape, and I should look at those as well before I consider this done.

A test should inflate the feedback layout and then pin down the parent–child link. After construction, hasPendingBindings should be true for both the activity binding and includedQuestion. After executePendingBindings, both should report false. A fresh invalidateAll on the parent should make the include pending again. Setting a lifecycle owner on the parent should leave the include with the same owner. The test should also confirm that the root view's dataBinding tag resolves to this binding.